The Builder nested inside TutorialView keeps its TutorialView instance in a field with the two-letter name `tv`. Its other field, `mActivity`, follows the `m`-prefix convention used for member fields, so the Builder mixes two naming styles. The short name is also hard to read and hard to search for in a class that calls that instance in every setter. The Builder's fields should follow one descriptive, consistent naming style. Its public methods, what they do, and the order of the calls it makes must stay exactly as they are.

The Builder is a static nested class. It creates a TutorialView in its constructor, queues `setTarget(Target.NONE, false)` right away, and then passes each setter call on to that instance. The setters are setAnimation, setFitSize, setFitView, setImageRes, setListener, setTarget and setbgcolor. `build()` adds the view to the window's decor view, calls `show()` and returns it. The view is held in a private final field named `tv`, while the activity is held in `mActivity`. That mismatch is the whole problem. The field is private, so only code inside TutorialView's source file can reach it, the rename stays within that file, and no outside caller needs a look.

I'm renaming `tv` to `mTutorialView` so it matches `mActivity` and says what it holds. An even shorter name such as `mTv` would fix the prefix but keep the cryptic part, so the full name is better. I'm leaving the public method names alone, including the oddly cased `setbgcolor`. Changing them would alter the public API that callers rely on, and this change is meant to be a pure rename. The existing comments about Target.NONE being queued first, about setAnimation starting before attachment, and about setFitView reading sizes that may still be 0 describe behaviour that doesn't change, so they stay as they are.

Since this is a rename of a private field, nothing should behave differently. Every reference inside the Builder has to be updated, including the constructor, `build()` and each setter, or the class won't compile. The compiler catches any reference I miss. There is no new behaviour to test. Existing tests or manual checks should still pass: the default Target.NONE is replaced by a later setTarget, the view ends up attached to the decor view and shown, and setFitSize and setFitView still set the width, height and fit flag.